On the invite members screen, if a load-more request fails, the screen's page counter has already moved forward. The next pull-up then asks for the page after the missing one, so a page of members is skipped and never appears. A failed load more should leave the position unchanged, so that retrying asks for the same page again and the list stays complete.

Right now judgeIsRefresh sets page to 1 on refresh and increments page on load more before the request goes out. It then writes that page into mViewModel.pageData, which the view model reads when it requests data. The dataResult observer relies on page still holding the requested number so it can decide whether to replace the list (page 1) or append to it, and whether load more should be turned off at last_page. Because page advances before we know the request succeeded, a failure leaves it one ahead, and the next load more skips a page. This is probably the cause of the missing members.

I'll make judgeIsRefresh write only the requested page into pageData: 1 for refresh, page + 1 for load more. It won't touch page at all. In the dataResult observer, I'll copy pageData.value into page before the replace-or-append check and the last_page check, so page only moves once a result arrives. The view model already holds the requested number, so this adds no second copy of state. A failed request leaves page where it was.

One thing I'm unsure of is whether pageData is nullable. If it is, assigning it to page may need handling. I also need to check whether a failed request could let a later refresh and the earlier load more arrive out of order.

A test should fail one load more, retry it, and check that the retry asks for the same page. It should also check that a successful page 2 appends rather than replaces, and that load more turns off at last_page.